GraphFragment is full of bare numbers that mean the same thing elsewhere in the app. The epoch reference 1527631200 appears in many places, the 75-second gap that decides whether a reading continues a line is written both as 75 and 75L, the default graph range is 41/31, and characteristic type 1 stands for a measurement. If anyone adjusts one of these, the graph and the home screen drift apart. Those values should come from one shared place so the graph, the home screen and the tests agree, with no change in behaviour.

Today GraphFragment computes every x value by subtracting the literal 1527631200L from a Unix-seconds timestamp. It does this in actualizeGraph, calculateXHighestValue, addOneTimeFuture, addCurrentPoint and the reading handler. It adds the same literal back when turning an x value into a date, and passes it to MyXAxisValueFormatter in the axis setup and in updateScale. The threshold that decides whether a reading joins the current line, whether a finished line is resumed, and which line a new point attaches to is spelled 75, 75L and 75f across several branches. When the stored maximum is 0, the temperature range falls back to 41 and 31. Only readings whose characteristic type equals 1 are plotted.

None of this is wrong today, but each value is a shared contract. HomeUserFragment also reasons about characteristic types, currently as bare 0 and 1. The x origin has to match whatever else converts timestamps into graph coordinates. A single missed copy would put points at the wrong time, or split lines at a different gap than elsewhere, and nothing would flag it. So I want one definition per concept. The reference timestamp and the data-set gap go on HomeUserFragment as START_REFERENCE_TIMESTAMP and TIME_UNTIL_NEW_DATA_SET, since it also drives the live readings. The default graph range goes on MyApplication as GRAPH_MAX_TEMP and GRAPH_MIN_TEMP. The characteristic types go on BluetoothLeService as MEASUREMENT_CHARACTERISTIC and INTERMEDIATE_CHARACTERISTIC, because that is where the types come from.

I could keep private constants inside GraphFragment instead. That would tidy this file but still let it disagree with HomeUserFragment and the tests, which is the actual risk. Pointing at the owning classes is a little more coupling, but it is coupling that already exists in meaning.

The constants carry some typing subtleties. TIME_UNTIL_NEW_DATA_SET is compared against a float diff, a long currentXValue plus xMaxValue, and float distances. Replacing 75, 75L and 75f with one constant only keeps behaviour if the arithmetic widens the same way. A long or int 75 promotes cleanly in all of these, so the comparisons stay exact, and <= and < stay as they are. START_REFERENCE_TIMESTAMP must be a long or at least promote to one. In the date conversion it is added to a float xValue before the long cast, which is unchanged from today. MyXAxisValueFormatter's constructor must still accept it. graphMaxTemp and graphMinTemp are ints written via putInt, so the application constants must be ints holding 41 and 31, or at least assignable to int without loss.

Beyond this file, HomeUserFragment's handling of characteristic types 0 and 1 and its test reading move to the BluetoothLeService constants. The test helpers that build readings should use MEASUREMENT_CHARACTERISTIC as well. Where a test asserts the default fever and hypothermia temperatures of 38.0 and 35.5, it can reference the alert classes' defaults in the same spirit. I still need to check the rest of the project, such as the service itself and whatever persists x values, for remaining copies of 1527631200 or 75.

Tests should pin down that behaviour is unchanged. A measurement reading must still be plotted at timestamp minus the reference, and an intermediate one must not be. A reading 75 seconds after the last point must join the line, while one later than that starts a new line. A fresh install with no stored maximum must show and persist the default range. The existing user tests should keep passing with the constants in place of the literals.